The notification configs build their fallback NotificationSetting from preferences obtained through a SettingsProvider helper. Other code, such as MainActivity, reads the app's default shared preferences directly. Fallback settings should come from the same default shared preferences everywhere, so every caller reads identical notification toggles.

In MenstruationConfig, and in the sibling configs (PeriodSkinnyConfig, MaternityConfig, OvulationConfig, BlueZoneConfig, TemperatureConfig), the code first tries NotificationSetting.getInstance(). If that throws, it creates a new NotificationSetting from SettingsProvider.provide(mContext), sWebApiManager and the context's resources. MainActivity is moving to PreferenceManager.getDefaultSharedPreferences(this) for the same create call. If SettingsProvider.provide returns a different preferences store, a config that runs before MainActivity, for example from a background alarm, would read toggles such as the "today body" or "ovulation forecast" flags from the wrong place. I also can't tell what SettingsProvider.provide actually returns.

I'm replacing the call with PreferenceManager.getDefaultSharedPreferences(mContext) and swapping the import in each config. I'm not wrapping it in a new helper, because the standard API already states the intent. I still need to look for other SettingsProvider callers and check whether the class can be removed. A test should confirm that, with no instance yet, the fallback path reads flags written to the default shared preferences.